The adhan settings list's note under the per-prayer rows, returned by AppUtilsKt.emptyVoicesText, is built from scratch on every call. The other adhan sheet strings are resolved once and shared. This note should be resolved the same way, so every caller gets one shared instance, and its resolution should sit next to its sibling strings.

Right now emptyVoicesText constructs a fresh resources.PrayerHelpers(16) on every call and calls get() on it. That resolves hrm_adhan_ios_note anew each time. Its neighbour in the adhan strings' table, hrm_adhan_more_voices, is already held as a lazy in CardStringResources as availableVoicesHeader, built from PrayerHelpers(23). The note is the odd one out only because nothing cached it; the doc comment even says no other accessor names it.

I'll add an adhanNote lazy to CardStringResources, built from PrayerHelpers(16) and placed beside availableVoicesHeader. emptyVoicesText will then return adhanNote.getValue() cast to StringResource. I'm choosing this over a private cached field in AppUtilsKt so that all the card strings are resolved in one place. The cast stays as it is, since the lazy is typed Any?. The doc comment needs updating to point at the new holder. A test should check that emptyVoicesText returns the hrm_adhan_ios_note resource and that repeated calls return the same instance.